The me-package screen tests do not start screens the way the app does. They build an Intent for the activity class by hand and copy the route extras into it, so a broken or missing ARouter route, or an extra the route does not pass through, is never caught. The /me route steps are also skipped whenever that route group is absent. The tests should open each screen through its real route, with the same extras the app uses, and should no longer skip the route checks.

MeTest has a `start` helper that creates an Intent for the reified activity class. It puts each extra in as an Int, a Boolean or a string and then builds the activity with Robolectric. MeListsTest has its own `open(cls, type)` that does much the same, and ShopManageTest builds ShopManageActivity inline. None of these touch ARouter, so the route table and its extras mapping go untested. `assumeMeRoutes` probes by reflection for the generated `ARouter$$Group$$me` class and skips the route-entry checks in MeFragmentTest when that class is absent. Now that the me screens are routed, that guard only hides failures.

I'll add a single `open(path, extras)` to ServerTest so every module shares it. It builds a postcard with withInt, withBoolean or withString, calls navigation(), takes the intent from the shadow application's nextStartedActivity, and starts the activity from that intent. That way the test exercises exactly what the app runs. I'm not keeping `start` as a thin wrapper, because two helpers would invite drift. I'll delete it along with `assumeMeRoutes`, then drop the Intent, Robolectric and assumeTrue imports that were only there for them.

Callers switch to the ME_* route constants. MeFragmentTest should reach MeFragment through the main screen's Me tab instead of a bare host activity, and it should run its entry checks unconditionally. One edge case: if navigation() finds no route, nextStartedActivity is null, and Robolectric then builds the activity from a plain intent for its class, without the extras. That is not a clear failure. Any other tests still calling `start` need a look.